The update dialog decides whether to show its close and ignore buttons in two places: when it first binds the version info, and when it returns to its normal state (title shown, progress text and bar hidden). The two places spell the rule out differently and can disagree, for example when skipIgnore is set or there is no version info. The buttons should follow one rule in both places.

Right now the initial bind sets closeButton to GONE for a forced update and VISIBLE otherwise, and only touches ignoreButton when skipIgnore is false. The restore branch folds everything into single ternaries instead. When skipIgnore is true it forces ignoreButton to GONE, and when versionBean is null it forces both buttons to GONE. So the same dialog can end up with different button states depending on which path ran last. I'll pull the initial bind's rule into one private helper, showSkipButtons, and call it from both places, each time guarded by versionBean != null. I'm picking the initial bind's form because it is the one that defines the dialog's first appearance.

That means the restore path changes in two edge cases. With skipIgnore set, ignoreButton keeps whatever visibility it already has instead of being hidden. With a null versionBean, neither button is touched. I still need to check what the layout default and the download path do to ignoreButton, because with skipIgnore it probably should stay hidden. A test should cover forced versus non-forced updates, with and without skipIgnore, and check that both buttons end up the same after the initial bind and after the restore.